On the product detail screen, tapping "Buy" or "Add to cart" before the product details finish loading crashes the app. Both buttons should do nothing until the details are available. That way a quick tap on a slow connection no longer takes the app down.

Today the btn_buy branch in onClick reads mProDetailBean.getLx() straight away. The existing comment says that field is set only in onGetPDSuccess. A tap that lands before that callback therefore dereferences null and crashes. The btn_addCart branch calls showSkuAddCartPop("cart") with no check at all. That popup probably reads the same bean, so it likely fails the same way.

The smallest fix is an early break in both cases when mProDetailBean is null, which makes the tap a no-op. I'm choosing that over disabling the buttons until the load succeeds. Disabling would mean tracking enabled state across the load-failure paths too. I also update the comment so it says the button is ignored rather than merely that it depends on the load. Other callers of showSkuAddCartPop may also need a look. A test should tap each button before onGetPDSuccess fires and assert that there is no crash and no popup. After a successful load, both buttons should still open the popup, with "lx2" products going through "buyx".